The throwing handlers, ThrowingInvoker among them, still implement BiAction and register their field-tag descriptors against FieldTag with FieldTagValue as the innermost value. The rest of the handler family is moving to a common consumer interface and a single annotated-class and argument-factory pair. Bring ThrowingInvoker in line so all the handlers share one contract and register descriptors the same way.

Today ThrowingInvoker implements BiAction. Its static block builds three local Class<FieldTag> variables. It then registers a nested descriptor chain through ExceptionFactory.describe and nextTag, with tags 1 to 4 and new FieldTagValue(1) innermost. The sibling handlers are getting the same treatment. ThrowingCaster, ThrowOnCallHandler, NestedThrowChain and the others switch to ThrowingBiConsumer2 and to AnnotatedClass with ArgumentFactory(1). ThrowingInvoker is probably the next one to convert, not a special case.

I keep the structure exactly as it is: the same describe/nextTag nesting, the same tags 1 to 4 and the same three local variables. Only their generic type and referenced class become AnnotatedClass. The innermost value becomes new ArgumentFactory(1). I do not restructure the chain or merge it with the annotate/withTag style some other handlers use. Keeping the shape avoids changing the registration order. The overridden method has to match ThrowingBiConsumer2's signature, and that needs a look. A test should load the class, check that INSTANCE is a ThrowingBiConsumer2, and confirm the call still throws.